The video control view in our player uses cryptic two-letter local names in a few spots. Examples are `ss` for the SharedPreferences handle read in the constructor and during layout setup, and `ll` for the FlexboxLayout that holds the playback-speed buttons, both where the buttons are built and in `updateSpeedButtons`. These names say nothing about what they hold, which slows review of the speed and hide-controls logic. Please give these locals descriptive names so the class reads clearly. Player behaviour must not change at all: same preferences read, same defaults, same speed buttons and colours.

Right now `VideoControlView` opens a SharedPreferences file twice, once in the constructor and once in the setup code that wires the rewind, next and menu buttons. In the constructor it reads `longPressSpeed` with a default of 2.25f. In the setup code it reads a boolean, default false, into `hideCtr`, and that value drives the spacer2 layout tweak. Both handles are named `ss`. The speed section builds buttons in a loop from 0.5f up to below 2.5f in 0.25f steps and adds them to a FlexboxLayout named `ll`. `updateSpeedButtons` looks up the same `R.id.speed_layout` container, also as `ll`, and recolours each child depending on whether its tag matches the current speed.

There's no functional defect here. The problem is readability. `ss` and `ll` give the reader no hint of their role, and the speed container shows up in two methods under a name that looks like a generic LinearLayout. I'll rename the preference handles to `prefs` and the speed container to `speedLayout`, which matches the view id it's found by.

I'm keeping this to a pure rename and not pulling the repeated `getSharedPreferences` call or the repeated `findViewById(R.id.speed_layout)` lookup into a field or helper. A field would change when the lookup happens relative to view inflation. `updateSpeedButtons` could run before or after the speed buttons are populated, so caching the view risks subtle ordering issues. A local-only rename carries no such risk. I'm also leaving the `StringDecoder.decrypt` arguments exactly as they are, and the same goes for the magic id 1212123 and the tag type cast.

The renames are all method-local, so I have to make sure every use in each scope is updated. That covers the `addView` call inside the loop, the `getChildCount`/`getChildAt` loop in `updateSpeedButtons`, and the `getFloat`/`getBoolean` reads. I also need to confirm that `prefs` and `speedLayout` don't shadow any existing field or another local in those methods. The class might have a field with one of those names, and that still needs a quick look. Since the changes are purely local, no other file has to change.

A test can't see local names, so what should be pinned down is unchanged behaviour. `longPressSpeed` should still fall back to 2.25f when the preference is absent. The hide-controls flag should still default to false. The speed layout should get the same number of buttons with the same float tags. `updateSpeedButtons` should still highlight exactly the button whose tag equals the given speed. A compile plus a quick manual check of the speed panel is probably enough for this.